The SubscriptionRepository factory is typed against DaggerProvider and ScopedProvider, which are not the standard Dagger and javax.inject types. Sibling factories even import DaggerProvider from two different packages. Because of this, the factory cannot be wired with ordinary javax.inject providers or treated as a regular Dagger factory. It should accept and behave as the standard types do, consistent with the other repository and use-case factories, so the dependency graph composes cleanly.

Right now SubscriptionRepository_Factory implements ScopedProvider and holds two DaggerProvider fields: one for the subscription remote data source and one for the validation last-request store. Both the constructor and the static create take those same types. The class comment says each get() builds a new SubscriptionRepository holding whatever store instance the provider hands out, so nothing is cached here. That makes the name ScopedProvider misleading, and the meaning of these custom types is unclear. The other generated factories have the same problem, and some pull DaggerProvider from pe while others use inject. I would rather converge on one vocabulary than keep two near-identical aliases.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory, and changing the field, constructor and create parameter types to match. Field names, the create signature shape and the class comment stay as they are. I am not touching the get() body, which still calls get() on each provider. I am making the same change across the sibling factories so that no class is left on the old types. Any component or module code that currently passes DaggerProvider instances into create() probably also needs updating, so those call sites still need a look. A test should check that create() accepts plain javax.inject.Provider instances. It should also check that two get() calls yield distinct SubscriptionRepository objects, each built from the providers' current values.